The journal alert detail activity does not get its dependencies injected reliably, because its context listener hangs off a custom callback interface and not the AndroidX context-availability hook. Injection should happen through the standard activity mechanism when a context becomes available, consistent with the other injected activities.

Today JournalAlertDetailActivityContextListener implements callbacks.CallbackListener, and its override is a no-argument onContextAvailable() that calls activity.inject(). The base class registers it through an unclear method w(...). The same pattern recurs in the journal detail listener and the peering injectors, though the peering ones override onCallback() while the journal ones override onContextAvailable(), so the shared interface is inconsistent. I want the real AndroidX contract, androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). I would not keep a custom interface and wire it by hand, because the ComponentActivity hook already runs listeners at the right point in the activity lifecycle.

For this listener, the change is the interface, a Context parameter on the override, and the imports. The context argument goes unused; inject() still does the work. Repeat calls remain guarded by the activity's own flag, alertDetailInjected. Registration in JournalAlertDetailActivityBase moves to addOnContextAvailableListener, and the entry point is fetched via generatedComponent(). The sibling listeners need the same treatment. A test should check that inject runs exactly once after the context is available, even if the listener fires twice.